The alarm theme colour is fetched through a Java-style getter, getThemeColor(), which doesn't read like idiomatic Kotlin. Other call sites are being moved to property access. AlarmUpdatesFragment should read the alarm's theme colour as a property, so the codebase stays consistent and keeps compiling once the getter-style extension goes away.

Right now, when the updates LiveData emits, AlarmUpdatesFragment calls it.entity.getThemeColor() from net.evdevia.extensionfunctions. It resolves that resource id with ResourcesCompat.getColor and hands the result to the hosting BaseActivity's setStatusToolbarColor. The extension is being reshaped into a property named themeColor, and AlarmDetailActivity is switching to it at the same time. Once the getter-style function is gone, this fragment's import and call no longer resolve. So it needs the same rename: import themeColor and read it as a property.

The behaviour should be unchanged. It is the same colour resource, looked up the same way, and it still goes through the nullable activity cast. I'll keep setStatusToolbarColor as a method call, not switch to property assignment, because the other activities are moving toward that call form too. I also need to look for any remaining getThemeColor users elsewhere. A quick check that the toolbar colour still matches the alarm's theme is enough to confirm it.